The ambient battery code in SecAmbientBatteryManager reads the battery-changed broadcast using hand-typed string literals. These cover the broadcast action and the plugged, level and scale extras. A typo in any of them would fail silently: the receiver would never fire, or a default value would be returned. The strings are also harder to trace back to the platform API. The code should refer to the framework's own names for this action and these extras. Plug-state detection and battery percentage must behave exactly as they do today.

Right now the receiver registers for "android.intent.action.BATTERY_CHANGED" and checks the "plugged" extra, treating any nonzero value as plugged. start() reads the sticky intent the same way to seed mIsPlugged. The percentage helper reads "level" with a default of 0 and "scale" with a default of 100, then returns 100.0f * level / scale as an int. The behavior is correct, but it depends on raw strings that nothing checks at compile time. A misspelling would quietly give "unplugged" or a 0% level instead of failing.

The fix is to use Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_PLUGGED, EXTRA_LEVEL and EXTRA_SCALE, and to import android.os.BatteryManager. These constants hold the same string values, so runtime behavior does not change. I'm not introducing my own local constants, because that would just move the literals somewhere else. The framework names are the ones other Android code already recognizes.

Every default stays as it is: 0 for plugged, 0 for level, 100 for scale. The "any nonzero means plugged" rule also stays. The percentage math keeps its existing shape; I'm not touching how it handles a zero scale. Other files probably read the same extras with literals too, so I'll grep for "plugged", "level" and BATTERY_CHANGED across the project and convert them the same way. A test should send a battery-changed intent built with the constants and assert three things: plugged=0 gives false, a nonzero plug type gives true, and level 50 with scale 100 yields 50.